Across the binding classes, the click handler and listener types are imported from several different packages: listeners, u5, callbacks, app.callback. View ids are also reached through an R.ViewIds nested class instead of R.id. The project does not line up on one click-callback package or the standard id class. Everything should use a single package and R.id, so the bindings resolve consistently.

This Kotlin binding for a PaymentMethodItemViewModel row imports ClickHandler and ClickListener from listeners, and imports ViewIds as R.ViewIds. Sibling bindings use u5, callbacks or app.callback for the same two types, and most of them put ids through R.ViewIds. I am settling on callback.ClickHandler and callback.ClickListener everywhere. Ids come from the standard R.id. In this file I keep the ViewIds name as an import alias of R.id, so the references further down stay untouched. The Java bindings call R.id directly.

Other files also need their click override renamed to _internalCallbackOnClick, from handleClick or onClick. If this binding implements ClickHandler, its override probably needs the same rename, which I still have to check. The file does not compile until its override matches the interface. The real test is that the whole module builds and a click on a payment-method row still reaches its view model.